The game-page tests each build their own hub listener to catch logout and quit, register it by hand after the game starts, and unregister it on teardown. This is repeated across test classes, easy to get wrong, and any hub event that fires before a test registers is lost. The hub's logout and quit notices should be recorded in one place that every test using the shared game-page helper can read, with nothing per test to register or remove. This keeps the tests short and keeps one test's listener from affecting another.

Today HeartJobsTest keeps a loggedOut flag and a nullable Boolean quit. A HubActionAdapter sets them from onLogout and onQuit. It is registered with Api.getInstance() inside loggedIn(), just after GamePage.startGame, and unregistered in tearDown. MumuJobsTest repeats the same pattern for quit in startedGame(). The logout test waits on the flag, and the quit test uses await(() -> quit) and then checks that the result is true. Registration happens after the game starts, so anything the hub reports earlier is missed. Each class also carries its own copy of the adapter and the matching register and unregister calls.

I'd rather have GamePage, which already resets the SDK singletons for each test, own a single adapter that appends readable entries such as "logout" and "quit true" to a shared hubEvents list. Callbacks may come from other threads, so a CopyOnWriteArrayList fits better than a plain list. The list has to be cleared as part of GamePage's per-test reset, otherwise an event from an earlier test would satisfy a later wait. Keeping the loggedIn flag in HeartJobsTest is fine, because it comes from the page callback URL and not from the hub. After this, both test classes lose their Api and HubActionAdapter imports, the fields, and the teardown unregister. startedGame() in MumuJobsTest becomes a plain return of startGame.

The tests then wait with waitFor on hubEvents containing "logout" after the warning's OK button, and "quit true" after the accept button. Encoding the confirm value in the entry keeps the check that quit was confirmed and not declined. The logout test should still assert that the current login is no longer logged in, so it covers the SDK's state as well as the notice.